The saved-property edit screen's data binding in BHHSEditSavePropertyActivity carries leftovers that do nothing. It looks up a thumbnail view, a lister text view and a broker logo view that are never used. It calls the property's distance getter and drops the result. It builds an MLS id string from the listing id that is never displayed. All of this makes the code harder to read and suggests behaviour that doesn't exist. The screen should look and behave exactly as it does now, with the dead lookups and computations gone, in line with the same tidy-up in the sibling favorites and search classes.

In applySavedData, several things have no effect. I fetch thumbnailIV from R.id.ResultThumbnail, lisTV from R.id.ResultLister and lisLogoIV from R.id.ResultBRLogo, but I never read any of them afterwards. I also call prop.getDistance() as a bare statement whose value goes nowhere. Finally, I pull listingID from the display attributes and build mlsID from its label and value, and nothing consumes that string. This is the same pattern as the list-row binding in BHHSSavedFavoritesV2, which I'm cleaning up the same way, so both places stay aligned.

One alternative would be to actually wire up the lister text, logo and MLS id, since the views exist. That would change what users see, though, and the goal here is behaviour-preserving cleanup, so I just delete the dead code. Before removing the getDistance() call, I want to confirm the getter has no side effect the screen relies on. It is probably a plain accessor, but I'll check. findViewById lookups have no side effects, so dropping those is harmless. Once the code is gone, the ImageView and ListingId imports become unused and should be removed. TextView is still used elsewhere, so that import stays.

I'm deliberately not touching the odd null check on streetAddress. The comment says concatenation never yields null, so the address view is always shown, and that stays as it is. The indicator-driven visibility of the three initially hidden views also stays as it is. A test only needs to confirm the edit screen still binds price, indicator, address, bed/bath, multi-unit and status the same way for a listing with and without display attributes and a listing id. It should also confirm nothing throws when da is null.